Many UI callbacks, including the ones in the file list panel, are typed as the project's own SuspendFunction1 and SuspendFunction2 interfaces. They are never suspended: they are called directly as ordinary callbacks such as back, retry, click and draw handlers. Because of this, the types do not line up with plain Kotlin lambdas or with the standard function interfaces that Kotlin code passes and expects, and the names suggest coroutine behaviour that is not there. These callbacks should be typed as the standard Kotlin function types everywhere, so Kotlin callers can pass lambdas directly and the signatures describe what really happens.

Today FileListPanel implements SuspendFunction2, and it keeps onBack and onRetry as SuspendFunction1 fields, which the constructor takes in the same form. In the body it copies those fields into locals and checks them with composer.changed. It builds or reuses remembered objects: a ScaleStep draw handler, a DispatchFunction, a path-click handler, a node-click handler, and a FunctionReferenceImpl for the parent action. Each one is cast to SuspendFunction1 before it goes to LayoutUtils.withDrawHandler or FileListUi.renderFileList. Nothing in this flow suspends; every one of these values is used as a plain one- or two-argument callback.

The problem is the type. These values have the shape of ordinary Kotlin functions, but they are declared with a separate suspend-style interface. Kotlin lambdas and function references therefore do not fit these parameters without adapting, and anyone reading the signatures would assume coroutine semantics. The clean fix is to use kotlin.jvm.functions.Function1 and Function2 directly. The panel itself then implements Function2, and its fields, locals and casts use Function1.

I could keep the SuspendFunction types and wrap incoming lambdas in adapters. That would leave two parallel callback families, plus wrapper allocations inside remembered values that the composer compares by identity through changed(). Switching the declared types is simpler and keeps the remember/changed logic as it is; only the static types change.

The casts are the risky part. Every remembered object cast here must really implement Function1, or the cast fails at runtime rather than at compile time. That covers ScaleStep, DispatchFunction, the path and node click handlers, the parent action, and the width handler. FunctionReferenceImpl is cast twice, first to itself and then to Function1, so that class needs to implement the standard interface as well. I still need to check each of them. The panel's own invoke must also keep the two-argument shape that Function2 expects. The comments about the leave action being remembered with no key, and about the list being drawn at width 220 with a ScaleStep handler, still hold, because that logic stays as it is.

This cannot be done in one file. The Modifier interface's accepts and apply take these function types. ContentLambda, the text field helpers in TorrentParser, and the settings sections (AppearanceSection, ChipSection, and the withDrawHandler and createChip calls) all pass or receive them, so they have to move at the same time. LayoutUtils.withDrawHandler and FileListUi.renderFileList must accept Function1, or the new casts will not compile. I also need to look for any remaining SuspendFunction1 or SuspendFunction2 use, and decide whether those interfaces can then be deleted.

A test should build FileListPanel with plain Kotlin lambdas for onBack and onRetry, run a composition with a selectedId that matches a panel, and confirm that nothing throws a ClassCastException. It should also confirm that the path, node and parent handlers reach renderFileList and call back into onBack. A second case should swap onBack for a new lambda and check that changed() causes the dependent handlers to be rebuilt, while the handlers that depend only on the leave action stay the same.